The CSV import callback compares the activity result code to a bare -1. Readers have to remember that this means success, which makes the check easy to misread or get wrong later. The success check should name its meaning plainly, and import behaviour should stay exactly as it is.

In CsvImportCallback the handler only goes on when result.getResultCode() equals -1. In that case it reads the returned Intent, checks it is not null, and turns its Uri into a file path with UriFiles.toFile. Any other code leaves the screen as it is. The value -1 is Android's success code, but written as a bare literal it hides that. Someone could "fix" it to 1 or to 0, or read the condition backwards. Comparing against Activity.RESULT_OK says the same thing by name. That needs an import of android.app.Activity. The constant has the same value, so nothing changes when the app runs.

This matches the drawer code, where closeDrawer(8388611) becomes GravityCompat.START. That is the same kind of cleanup from magic number to named constant. I keep the comparison as it is rather than changing which codes are handled, so a cancel still does nothing. A test should check that RESULT_OK with data goes on to import, and that RESULT_CANCELED leaves the screen unchanged.